The rich content article's `type` field uses an enum named `UiSettings`. That name says nothing about article kinds, so code that picks the product-campaign fragment or parses the article is misleading to read. The enum should carry a name that says it is the article type, with behaviour unchanged.

Right now `RichContentArticle.type` is declared as `UiSettings`. The Parcelable creator rebuilds it with `UiSettings.valueOf(parcel.readString()!!)`. The DTO's `toDomain` maps the raw string through `UiSettings.fromValue(type)`. The activity switches on `UiSettings.PRODUCT_CAMPAING` to choose `RichContentProductArticleFragment`. The enum's members are article kinds, so the name `UiSettings` misleads anyone reading these call sites. I want to rename the enum to `RichContentArticleType` in package `o` and keep every constant and `fromValue` exactly as it is.

A pure rename keeps the parcel format intact, because `valueOf` still reads back the same constant names. It also keeps the JSON mapping intact, since `fromValue` is untouched. I'm deliberately keeping the misspelled `PRODUCT_CAMPAING`. Fixing it would change the `valueOf` strings and mixes two concerns. Every importer of `o.UiSettings` has to be updated, and other users probably exist beyond the three I know of. A round-trip parcel test and a DTO `toDomain` test for the product campaign type would pin the behaviour down.